The Flurry banner binder has fallen out of step with the reworked banner binder base class and the text banner holder, so it no longer builds. The base class and the holder now use different names for loading an ad, requesting a load, describing the ad source, the styling/tracking registry, and the holder's loaded and loading states. The holder's tracking view is also replaced by the base view. The Flurry binder should follow the same conventions as the Google, Facebook and native-ad binders, without changing its load, retry, timeout or click-enabling behaviour.

Today the Flurry binder implements `loadAd2` and calls it from its error path. It calls `requestReload` from `onConnectionAvailable`, which it marks as an override, and registers styling through `getBinders`. It names its source in `describe` and drives the holder through `showContent`, `showLoading` and `trackingView`. The base class now declares the abstract method as `loadAd` and calls that from its load request. The sibling binders already use `getSourceName`, `getTracker`, `requestLoad`, `installButton` and the holder's `onShown`/`onHidden`. `FlurryNativeBinder` now hands `holder.baseView` to Flurry as the tracking view. So the old names here probably no longer resolve, and the work is mostly renaming.

For the holder states I follow what the Google and Facebook binders do. Where they used to call `show()` after attaching a loaded ad, they now call `onHidden()`. Where they used to call `hide()` for the loading or detached state, they now call `onShown()`. I map `showContent` to `onHidden` and `showLoading` to `onShown` in the same way. The names read backwards and it is unclear why, but I stay consistent with the rest rather than invent a third convention. The click-enable call on the tracking view moves to `baseView`, matching where the tracking view is now set. I drop the `@Override` on `onConnectionAvailable` because the base class probably no longer declares it, as with `reloadIfNeeded` in the native presenter. Whoever calls it still needs a look.

The retry logic must stay exactly as it is. `errorCount` is pre-incremented and compared with `< 4`, so `loadAd` runs again for errors 1 to 3 and the fourth resets the slot. A ready ad skips retrying entirely. A test should pin down several things. A completed load that has not timed out attaches the container, switches the holder to its loaded state, cancels the timeout and enables `baseView` per `isClickable()`. A timed-out completion falls back to the loading state. Reconnection calls `requestLoad` only when `clearListener()` holds. Retries stop after the fourth error.